The checkout address screen no longer builds. Across the fragment, members are reached in ways that do not match how they are declared. Flags held as lazy values are invoked as functions, and accessors are called that the class does not define. The address and progressive-flow view models are read as properties in some places and as functions in others. Nullable response data is dereferenced directly. I want the screen to compile again with its behaviour unchanged: the divestiture-store dialog, the phase-2 store-by-address handling, the zip-code prefill, the points-allocation status, and the profile-completion header. Address entry during checkout and profile completion depends on this screen.

The fragment keeps two lazy values. `isCnsDivest3PExpEnabled` is a Boolean that compares the active A/B variant with `VAR_DIVEST_BULK`. `aemSupportPreferences` holds the support preferences. The call sites treat both differently. The observer and `addUpdateDeliveryAddress` call `isCnsDivest3PExpEnabled()`, which invokes a Boolean. `showDialogForDivestureStore` calls a `getAemSupportPreferences()` that the class never declares. Neither compiles. I'll read both as plain properties at every use. I'll keep them lazy, because the comments promise a value taken once per fragment instance and that later changes are not picked up. I'll also move each initializer behind a small helper, `CheckoutAddressCnsDivest3PExpEnabled()` and `CheckoutAddressAemSupportPreferences()`. I still need to check that these helpers do the same lookups, so the flag keeps its meaning.

`viewModel.isDeliveryGeoCoordinatesPhase2Enabled` has the opposite problem. The zip-code prefill already calls it as a function, and I take that as its real shape. Everywhere else reads it as a property: the store-by-address branch, the CDP redirects, the fulfillment-container branch, the failure handling, `isFulfillmentMode`, the delivery-stores error layout, and the partial-coverage check. I'll make all of those function calls.

`progressiveFlowViewModel` runs the other way. The profile-completion setup already reads `isFromProfileCompletionBar` as a property. Yet `onCreate` calls it, and calls `isPrebookMode()`, `isCheckoutMode()`, `getZipCode()` and `setPointsAllocationStatusSuccess(...)` too. I'll switch these to property reads and to an assignment of `isPointsAllocationStatusSuccess`. `getUserProfileCompleteViewModel()` does not exist either; the delegated `userProfileCompleteViewModel` is what it should use. The `viewModels` delegate refers to a `userProfileCompleteViewModelFactory` that does not resolve. I'll build the view model with `UserProfileCompleteViewModel.Factory()` instead, and should confirm that factory needs no arguments.

Two typing issues remain in the observers. In the address-preference chain, `it.data` is nullable, so `getSelectedAddress` and `getAddressById` need safe calls. The comment already says a null at any step falls through to the no-argument preference update, and safe calls keep that. In the validation observer, `handleStoreByAddressApiResponse` and `showPopUpValidation` take a `DataWrapper<Address?>`, while the observed wrapper is typed more loosely. I'll cast with a suppressed unchecked warning rather than retype the LiveData. Retyping would reach into the view model and the other observers. Because of erasure, the cast does not check the type argument at run time, so a mismatched payload would fail later inside the handler rather than at the cast. The phase-2 condition reads `it.data?.` after `it?.data` on the line before. That cannot rely on a smart cast from that line, because the assigned `&&` expression casts nothing, and I should confirm `it` is non-null there once the cast is in.

Some behaviour must survive all this. `isDivestedStore` is false whenever the flag is off or the data is null. A divested store stops `addUpdateDeliveryAddress` before `isFromPuntingMessage` is reset. The dialog texts fall back to string resources when the preference object or a field is null. The punting-message path completes the CDP step only with phase 2 on. The zip prefill prefers the progressive-flow zip only in fulfillment mode with phase 2 on.

Tests should cover four things. First, the divestiture dialog labels with null and populated preferences. Second, `isDivestedStore` under each combination of flag and data. Third, the routing between store-by-address handling and the validation popup. Fourth, that a response's points-allocation status ends up on the progressive-flow view model.